Two small problems in the language bar. When the source is "auto" and the languages are swapped, the target always becomes Chinese, so auto→zh swaps into zh→zh. Also, the target-language picker enables the common-language section for type 3, or when offline mode is on, in cases where it should be hidden.

The swap logic exchanges the two codes. If the old source was "auto", which cannot be a target, it forces toLangCode to "zh". That is fine for auto → en, which becomes en → zh. But for auto → zh, fromLangCode becomes "zh" and the target is forced to "zh" too, giving the same language on both sides. I'll pick "en" when the new source is already "zh", and keep "zh" otherwise. That keeps the documented auto → en case unchanged and avoids zh → zh. A test should cover swapping from auto → zh, which should give zh → en, and from auto → en, which should still give en → zh.

In the target picker, setCommonEnabled gets type != 3 || !AppSettings.isOfflineOpen. That is true unless both conditions hold, so it enables common languages for type 3 whenever offline is off, and whenever offline is on with another type. The intent is probably that common languages are enabled only when the type isn't 3 and offline mode is off, so the operator should be &&. I should also check the source-side picker for the same mistake.